The database helper class has sloppy naming and a few needless forms that make it harder to read. Its two boolean/integer conversion helpers are cased inconsistently (intTobool, boolToint), use roundabout ternaries where plain boolean expressions would do, and getPost copies the helper's own database field into a same-named local for no reason. Similar slips exist in neighbouring classes. The wanted outcome is consistent camel-case names and simpler bodies, with behaviour left exactly as it is: the same rows read and written, and the same true/false mapping for stored flags.

Right now the helper stores hasCapacitor through ContentValues as a boolean, which SQLite keeps as 1 or 0, and reads it back in both the list query and getPost by passing cursor.getInt into intTobool. That helper returns true only for 1 and false for anything else. The doc comment above it notes that getInt reads a NULL column as 0, so a missing value comes back false. Its counterpart boolToint maps false to 0 and true to 1 through a comparison against false. A comment near the insert code also refers to intTobool by its current casing.

Nothing here is broken; the need is readability. The lowercase second word in both method names breaks the camel case used everywhere else in the class, and the ternaries that return literal true/false or compare a boolean to false hide a trivial mapping. In getPost, declaring a local SQLiteDatabase db assigned from this.db only shadows the field with the same object, so I can drop it and let rawQuery use the field directly.

I am renaming to intToBool and boolToInt and reducing the bodies to i == 1 and value ? 1 : 0. I deliberately keep i == 1 rather than switching to i != 0: the comment promises that any value other than 1 maps to false, and a stray stored 2 should still read as false. The NULL case still yields false because getInt returns 0. boolToInt keeps its exact mapping. Every call site of the old names has to be updated: the two cursor reads and the comment in this class, and boolToint probably has few or no callers, which I still need to check across the project. Since both are private, nothing outside the class can break.

In the same pass I am fixing the matching slips elsewhere: numberFromat in the list adapter, vaguely named layout variables in MainActivity, a plural Location variable and a redundant type argument in MapsActivity. A test should pin down that a post saved with hasCapacitor true and one saved false both come back unchanged from the list query and from getPost, and that a row whose flag column is NULL reads back as false.